The sale-stock screen's view class now exposes its list, quote and counter members under different names, and as instance members rather than static helpers. The sale-stock query callback still uses the old static calls and the old holding-count field, so it no longer lines up with the view. It needs to match the view's current members, with the same behaviour as before.

Today the query callback routes everything through static helpers on SaleStockView. It calls refreshList, appendList and showList with the view passed in, writes the holding count to view.holdingCount, and hands the four order-book arrays to SaleStockView.updateOrderBook. In the view these are probably instance methods now: refreshList, updateList for load-more, showList and showQuotes, with the counter held in lastSize. The other sale callbacks and the submit listener's sellStock move the same way, while the reset handler's callbackHandler only becomes the static sHandler. I could keep static wrappers in the view so the callbacks stay as they are. But that only adds indirection, so I call the view's members directly.

The control flow must not change. Refresh still wins over loadMore. A null list is still passed on, not filtered. A null or empty list sets the counter to 0. The timer is only ever switched on, never off. The map keys keep their current spelling, including buyPrceList and sellPrceList, and missing arrays still arrive as null. A test should cover each branch:
- refresh goes to refreshList
- loadMore goes to updateList
- otherwise showList is used
- lastSize equals the list size, or 0 for an empty or null list
- the timer stays untouched when the list is empty
- showQuotes receives nulls for absent keys